The server-config merge helper in app.asn1 has a vague name, ServerMerge, that does not say what it merges. It should carry a clearer, more descriptive name that states it merges server configs, and every call site, including NodePresets, should follow, with no change in behaviour.

NodePresets calls ServerMerge.merge(existing, rewriteAddresses(preset.build(existing.id), node)) when a config for the node already exists. It folds a fresh preset config, built with the existing id, into the stored one. After that it keeps a user-chosen SNI when existing.sniUserSet is set. The name ServerMerge does not say that its subject is ServerConfig. I am renaming the object to ServerConfigMerger in app.asn1 and updating the import and the call here. This is a pure rename. The merge signature, the argument order and the SNI handling after it all stay as they are.

I prefer renaming over adding a type alias or a forwarding object. An alias would keep two names alive, and the old one would keep being used. Other references to ServerMerge probably exist elsewhere, such as other callers and tests, and I still need to search the project for them. Existing merge tests should pass as they are once they point at the new name. They should keep pinning that the id is preserved and that a user-set serverName survives the merge.